In the new general-cash expense window, if the first save fails, for example because the ISR field holds a typo like "1o", and the user fixes the field and presses save again, the expense is never stored. The window behaves as if it were editing an existing expense instead of creating one. Users lose entries without noticing. A new expense should still be inserted when it is saved again after a failed attempt. The window should close only once the save is really committed, and ticking the retention checkboxes with no valid amount should not break anything.

When idGasto is empty the save handler treats the expense as new. It then assigns idGasto = LoadMaxId() directly to the field before it builds the parameter list and runs the INSERT. If anything fails after that assignment, the field is no longer empty. A mistyped ISR probably fails while the parameters are converted, and its catch shows the message and returns. A failure inside the transaction rolls back. Either way, the next press of save goes down the update branch for an id that was never inserted, so nothing reaches far_gastos. The window stays open, so the user naturally retries.

The fix is to keep the computed id local, in a new variable nuevoIdGasto, and pass that to the INSERT parameters. The field then only reflects an expense that really exists. I could reset idGasto in every error path instead, but that is fragile because there are at least two catch blocks and an early return when no cash closing is open. Not mutating state until success is simpler. Each retry then calls LoadMaxId again, which is right, since the previous attempt inserted nothing.

The transaction block needs attention too. dispose() currently runs before COMMIT, so if the commit throws, the window is already gone and the user cannot retry. I move dispose() after COMMIT, with the LoadTable refresh still after it. The PreparedStatement is declared outside the try so the catch can close it before ROLLBACK; a close failure there is just printed. Separately, the three retention checkbox handlers call calcularRetencion unconditionally. That probably misbehaves when monto is empty or invalid. I guard each one with Gt.IsCurrency(monto.getText()).

The test has to reproduce the retry. It clears any FAC-94806 expense and makes sure an open cash-closing row exists for today. It also needs a tipo de gasto and a proveedor. It opens the new-expense window from the administrator, fills the fields with ISR "1o", and clicks save. Then it corrects ISR to "0.00" and clicks save again. It asserts that far_gastos holds MONTO 30.00 for that document number, which shows the second save inserted instead of updating.